Two different view-model classes are both called SpoolListViewModel, and their callers alias them to other names on import. A method called stopPrinting actually refreshes the spool list. Names should match what the classes and methods do, so the dashboard and stats code, and their tests, read clearly.

Right now the dashboard's view model and the stats screen's view model are both declared as SpoolListViewModel, in different packages. DashboardViewGroup imports one under the alias DashboardViewGroupModel, and the stats view group imports the other as StatsViewGroupModel. The tests use the raw name, so DashboardViewGroupTest and StatsViewGroupTest both mention SpoolListViewModel and mean two different classes. The dashboard model's stopPrinting sets loading and calls refreshAllSpools, so it is really a refresh. I want to rename the classes to the names the aliases already use rather than pick fresh ones, because the view groups already read that way. That lets me drop the aliases and leaves the call sites unchanged.

In this test I only need to switch the import and the constructor call before onInputEvent. Behaviour stays the same, so the existing assertions keep covering it. The swipe-to-refresh listener must call the renamed refreshSpools. While I'm at it I'll fix the misleading local names percentUsed and categoryDao. Any other references to these classes still need a search.